The download callback in the GIF grid adapter of GifPickerActivity copies the same file path into extra local variables (filePath1, then filePath3) just so the anonymous classes can capture it. This makes the error and success handling harder to read and invites mistakes about which copy is compared or deleted. The callbacks should refer to the one path directly, and the download, validation, deletion and display behaviour must stay exactly as it is.

Today the bind code captures filePath into a final copy before building the DownloadCallback. onError and onSuccess compare filePath1 with holder1.pendingPath and act only if they match. On error they clear the pending path, log, and delete the file. On success they check the file with GifHelper.isValidGif. A valid file goes, through a third alias, filePath3, into a Runnable posted with AndroidUtil.postOnUiThread that calls holder1.showImage. An invalid file is logged as an IOException and deleted. All three names hold the same string, so these copies only make the anonymous classes compile. I want to capture filePath directly and drop both aliases.

This works only if filePath is final or effectively final where the callback is created. I still need to check its declaration and any later assignments in the bind method, and confirm the project's Java level allows capturing effectively final locals. Keeping one explicitly final alias would also work, but that is the clutter I want gone. Behaviour must stay the same: the pendingPath guard still stops stale downloads from logging or deleting a file the holder no longer waits for, and the Runnable still shows the same path. An existing or simple adapter test should still show that a valid GIF gets displayed, an invalid one gets deleted, and a callback for a superseded path does nothing.